MyLocationControl no longer compiles: Kotlin now treats the result of findViewById as nullable, so assigning it to a non-null ImageButton in attachToMap and detachFromMap is a type mismatch. The control needs to build again and keep its current behaviour.

Both attachToMap and detachFromMap look up the button with findViewById(R.id.dgis_my_location) and assign it to a non-null ImageButton. The lookup is probably now seen as returning a nullable value, likely because of stricter nullability annotations in the Android SDK the project builds against. Kotlin therefore rejects the assignment. The view is always part of this control's own layout, so a missing button would be a programming error, not a state to handle at runtime.

I considered using a nullable type with safe calls, or skipping the work when the lookup fails. That would hide a broken layout and leave the isEnabledChannel hookup and the click listener silently unset. Asserting non-null with !! keeps the existing types and fails loudly if the id is ever missing. Other controls that call findViewById the same way probably need the same fix and are worth checking. A test should check that attaching and then detaching the control works without exceptions.